AgentBus handlers have to be passed as a ProgressCallback, a single-argument callback type that is also reused for unrelated things across the app (frame callbacks, upload progress, errors, completion). Kotlin code that wants to listen on the bus cannot just hand over an ordinary lambda; it has to match this separate callback type. Subscribing to the bus should accept a plain one-argument Kotlin function, the same shape other Kotlin APIs here use (for example a `(DispatchTask) -> Unit` callback). Publishing, wildcard delivery and the recent-messages history must keep working exactly as today.

Right now AgentBus keeps a static `subscribers` map from `AgentBus$EventType` to a list of `ProgressCallback`. Publishing adds the message to `_recentMessages`, trimming to the latest 100. It then calls `invoke(message)` on each handler registered for the type, catching exceptions per handler. Finally, if the type is not the wildcard type, it runs the wildcard handlers too, so CUSTOM_EVENT handlers fire once per message. `subscribe` creates the list on first use, appends without a duplicate check, and logs the new total.

The need is about the handler type, not the dispatch logic. `ProgressCallback` lives under a `callback` package here and under `callbacks` elsewhere. It is a one-method callback that Kotlin lambdas do not naturally produce, while the Kotlin side already expresses callbacks as function types such as `(DispatchTask) -> Unit`. Those compile to `kotlin.jvm.functions.Function1`, so I'm typing the map, both handler loops and `subscribe` on `Function1`. `Function1.invoke` takes the message and returns a value I ignore, so the call sites stay the same. I considered keeping `ProgressCallback` and adding an adapter overload, but that would keep two handler types in one list for no gain. The sibling classes (TunerAudioEngine, ProgressFileRequestBody, CoachViewfinderRunnable, BiometricAuthCallback, ActionSpec, DownloadSaver) are moving to the Kotlin function interfaces in the same way.

Every caller of `AgentBus.subscribe`, and anything reading `subscribers` directly, needs a look so that it now passes a `Function1`. Kotlin callers handing over lambdas should just compile. Java callers that built a `ProgressCallback` will need adjusting. Once nothing references `ProgressCallback`, it can probably go, but I'll confirm that across the project first. The 100-message cap, the per-handler exception catch, the wildcard skip and the no-dedupe append all stay as they are.

A test should subscribe a Kotlin lambda to a specific type and check it receives a published message once. It should also check that a wildcard subscriber gets a message of another type once and a wildcard-typed message exactly once. Two more cases: subscribing the same lambda twice runs it twice, and a throwing handler does not stop the next handler in the list.